The mapper compilers in the compiler.file package depend directly on the designer's model classes. MapperModel is the parameter type everywhere, data mappers are recognised with an instanceof check on DataMapperModel, and the compile context names the input source by checking for StartModel. Because of this, a mapper cannot be compiled without first building the full designer model. Mappers that exist only in their stored form, as a component's model text and mapping document, cannot be compiled directly. The compilers should work against a narrow compile-time view of a mapper and produce the same output as they do today.

At the moment MapperCompilerContext stores a MapperModel. It resolves names for "input" data elements by looking at getInputDataFlow().getSource(). When that source is a StartModel, the name is the flow's getSourceOutputKey() and the document property name is "". For any other source, the name is the source's getName() and the property name is the output key. MapperCompiler and the XML2XML, Table2Table and Variable compilers all take MapperModel. The only things they read from it are getProperty("MAPPING_DOCUMENT_2") and, for the document mapper compilers, whether it is a DataMapperModel. XML2XMLMapperCompiler also has a toMapping helper that casts to DataMapperModel, but it is unused.

Each compiler only needs a few facts about the mapper. I will define IMapperCompileModel to carry them: getProperty, isDataMapperModel, getAdapterName and getDocumentPropertyName. The StartModel branching moves behind the last two methods. The context's name and property-name methods then become plain delegations, with the same two cases described in comments. I considered keeping MapperModel and adding overloads, but that would keep the designer imports in this package, and that dependency is exactly what I want removed. Once this is done, the designer imports and the dead toMapping helper go away.

Every caller of getCompiler, compile and getModel now needs an IMapperCompileModel. Probably the designer's MapperModel implements it or gets wrapped, and a stored-form implementation reads properties the way MappingDocumentUtil.getModelProperties does. Those adapters still need a look so they keep the old behaviour exactly. For a Start source, the name must be the output key and the property name must be "". For any other source, the name must be the source name and the property name must be the output key. isDataMapperModel must also match the old instanceof check, because canCompile relies on it to decide whether the Table2Table and XML2XML compilers accept a document mapper at all. Tests should compile the same mapping through both a Start-sourced and a non-Start-sourced input and check that the output is unchanged. They should also confirm that a non-data mapper is rejected for DOCUMENT_MAPPER.